The superior/parent asset picker breaks when it is opened from a finding. Choosing an asset on the "asset_finding" form, or finishing a selection whose tipe_class is "wo_finding", treats the host as WorkOrderActivity. Inside the findings screen that is the wrong activity, so the pick does not come back to the finding. Technicians need to pick assets for findings the same way they already can for PM and regular work orders.

Today, outside the form_stock_superior branch, the adapter assumes that every host other than WorkOrderPMActivity is WorkOrderActivity. The "asset_finding" branch casts context to WorkOrderActivity before calling PushChildFragment. The pop-back after an asset is chosen only checks tipe_class for "wo_pm", so everything else also goes through WorkOrderActivity. When the findings flow, which runs in WorkOrderFindingActivity, reaches those paths, the cast fails. The probable result is a ClassCastException instead of navigation.

The form_stock_superior branch already tells its hosts apart by tipe_class. I will follow that pattern rather than invent a new dispatch. "asset_finding" will push through WorkOrderFindingActivity, and the pop-back gains a "wo_finding" branch that pops WorkOrderFindingActivity's back stack. The else branch stays on WorkOrderActivity, so existing callers keep their behaviour. ListHirarkyAssetFragment needs matching work: toolbar lookups for "asset_finding", showing the "get asset" action for that class, and popping getCount_child_page_asset() + 2 entries on the finding activity. Whether any other "wo_finding" path still casts to WorkOrderActivity needs a look. A Robolectric test should log in, open Findings, open a finding's detail, pick a superior asset and confirm that it returns to the finding without a crash.